The ATM fragment's result lists have misleading names. Charge results sit in cityList, transfer results in countryList, cities in historyList and countries in rateList. Anyone reading the handlers or loader threads is misled about which data each one touches. Each list should be named for what it actually holds.

Right now the fragment keeps five shared lists, and the worker threads and handlers fill and read them under unrelated names. AtmChargeRequestThread clears and fills cityList, and AtmResultHandler reads the first entry's status, serviceid and result from it. TransferThread writes transfer outcomes into countryList, which AtmCityResultHandler reads. City names really go through historyList, used by AtmCityLoader and AtmCityHandler. Countries go through rateList, used by AtmCountryLoadThread and AtmCountryHandler. The behaviour works, but four of the five names lie. The real country and city data even lives under names that don't match it, which invites a future edit to touch the wrong list.

I'll give each list one name that matches its purpose: transferResults, chargeResults, recipientList, countryList and cityList. rateList and historyList go away. This is a pure rename, so each producer/consumer pair must switch together. Any other code that refers to rateList or historyList still needs a look, because it would stop compiling.

I'm renaming instead of merging lists, since the charge and transfer flows run on separate threads and shouldn't share storage. A test should check that country, city, charge and transfer results still appear in their own handlers.